Bookshelf rows for books with no detail data sometimes show a stale listen counter or "last read" badge. This happens because the row view is reused from another book, so the leftovers belong to a different entry. Blank rows for audio books and text books should not show either indicator.

In the bookshelf adapter's bind method, when an audio book (or type 2) has a null getAudio_book_detail(), or a text book has a null getBook_detail(), the code clears book_name and book_record and loads a null cover. It then returns early. Because views are recycled, rl_listens and book_img_last_read keep whatever visibility the previous item gave them. A blank row can therefore show another book's listen count or last-read marker.

The simplest fix is to set those views to GONE inside each early-return branch. That keeps the existing return-early structure and doesn't move the normal path's visibility logic. The audio branch hides both rl_listens and book_img_last_read. The text branch hides only book_img_last_read, which suggests text rows don't use the listen counter; that is worth confirming. The normal path presumably sets these views explicitly, but I should check that it turns them back on when needed, or a row recycled from a blank item will stay hidden. A test should bind a full item and then a null-detail item into the same holder and assert that both indicators are gone.